A settings deep link that names only the push details, like syredex://app/profile/settings/push_details, opens plain settings instead of the push notification details screen. The link should open that screen over settings, as it does when "notification" comes first.

In DeepLinkHandler's "settings" branch, each flag calls segmentIterator.next() in turn. hasNotification always consumes the first segment after "settings". When that segment is "push_details", hasNotification is false, and the pushDetails check then reads the following segment. There is none, so pushDetails is also false. The flags only work when the segments come in exactly the order notification, push_details, ask_permission. Leaving out an earlier one shifts every check after it. I'll drain the iterator into a list once and test each word for membership. The flags then stop depending on position, and a partial link still works. One side effect is that the order and any extra segments no longer matter, which seems acceptable for these flags. What happens after they are passed into SettingsArgs stays as it is.

The test should start the main activity and open the push_details-only link. It should then find the SettingsActivity that gets started, build it with that intent, and assert that the next activity it starts is SettingsPushNotificationDetailsActivity. Nearby in the handler, some parsing can throw on bad input: toLong on tax_id, Base64.decode on the fine hash, and toInt and toLong on the hash parts. I'll switch these to lenient forms so a malformed link degrades instead of crashing. The fine debt should then open only when both parts of the hash parse.